The drawing detail screen subscribes to live database updates for the drawing and its like count, but those subscriptions are never cancelled. After the user leaves the screen, the callbacks keep firing against a destroyed activity. That leaks the activity, wastes work, and can redirect or update UI that no longer exists. The subscriptions should end when the screen is torn down.

Right now DetailActivity attaches two anonymous DefaultValueEventListener lambdas to imageRef. One is in the non-local branch of setup and loads the Drawing, sending the user back when the record is missing. The other is in updateLikeCounts and writes the like count into atvLikeCounts. Both are passed inline and never stored, so nothing can remove them later. Value listeners on a DatabaseReference stay attached until removed explicitly. That means every non-local visit to the screen leaves two callbacks holding the activity and its views, and they keep reacting to remote changes after the activity is gone.

I'll keep each listener in a field, drawingListener and likeCountListener, by assigning inside the addValueEventListener call, so the code barely moves. Then onDestroy removes them from imageRef before calling super. The guards matter. In the local path the drawing listener is never registered, and updateLikeCounts may not run on every path, so either field can be null. imageRef itself may also be null if setup bailed out early. onDestroy fits better than onStop here because the drawing listener drives the whole screen's data, and re-adding in onStart would need restructuring. A test should confirm that after the activity is destroyed, a change to the drawing record no longer calls the listener and no longer touches the UI.